BLE unlocking misbehaves in several ways. A lock found late in the scan never gets opened, because the same 10-second limit ends the whole unlock while it is still connecting. A second unlock started while one is running sends its 401 refusal to the wrong caller, so that caller hears nothing back. A failed Bluetooth initialize is only logged, and the unlock carries on anyway. The service is bound even when the permission check fails. The connection is kept after a success. A retry writes the key to the debug log. All of these should be fixed.

Today `timeoutMillis` (10000) bounds both the scan and the timeout posted on the handler in the unlock entry point. A lock that turns up near the end of the scan still needs time to connect, and retries may follow. The overall timeout fires in the middle of that and reports 410, even though the lock was found. I will keep `timeoutMillis` for the scan only and add a longer `overallTimeoutMillis` of 20000. That value bounds the posted timeout and appears in the log from `onTimeoutFired`. I prefer this to simply raising the single value, because that would also make the scan longer for a lock that is truly absent. The timeout still reports 410, as a scan that finds nothing does.

The 401 refusal goes through `onError`, which probably reports to the callbacks stored for the running unlock. The new caller gets no answer, and the running caller hears an error that is not its own. I will build the exception here, log it, and post it to this call's own `callbacks.onError` on the main looper. The running unlock's callbacks stay untouched. In the service connection, a failed `initialize()` only logged and left `bleService` set, so connecting went ahead with a service that was not usable. I will set `bleService` to null there, so that connecting reports 500 instead. In `init`, `bindService()` ran before the permission check. If the check throws, the binding is left in place, so the check has to come first. On success I will call `connection?.release()` after the callbacks are cleared, so the connection is not held any longer than it is needed. The retry log message will drop `digitalKey.serialize()`, so the key does not appear in the debug log.

There are also edge cases that other parts of the project expose. A retry started from a service event adds or removes listeners while `dispatchIntent` is still going through the list. For that reason the dispatch will go through a copy, made while the list lock is held. The legacy strategy's doc comment then no longer needs to warn that the list may not change during an event. In `BleAccessProcess`, an answer to the key id or to the signed nonce that is not the one expected currently just stalls. It should raise `unexpectedResponse` and end the exchange as a disconnect does, so that the retries run and then end in 406.

Tests should pin down each of these. One lock comes into range only at 8.5 seconds and answers with a delay, and it must still open within the longer bound. A second opening started while another runs must hear exactly 401, while the first still opens. A lock with a faulty answer must end in connecting followed by 406. The test class also needs a teardown that clears the BLE running flag, so that a failed test does not cause the next test's opening to be refused.